Two problems with Observer. First, a delay set through setDelay() is silently lost whenever another Observer is created, because every construction resets the shared polling delay to the default. Creating an observer should leave an existing delay alone. Second, if one Observer's change check throws a runtime exception during polling, the others in that same pass should still be checked.

Right now delay is a static field with no initializer, and the private constructor assigns DEF_DELAY to it. Every getInstance() that builds a new Observer therefore resets the interval for all observers. The existing comment even warns callers to call setDelay() after getInstance(). That is an ordering trap, not a design. Initializing the field once to DEF_DELAY at class load and dropping the assignment from the constructor removes it. Making delay per-instance would not fit, because the single polling thread sleeps on one shared value. I'll reword the constructor comment to match. The same pattern exists in another Observer class, and I'm changing it the same way.

In the polling loop, each copied Observer's enumerateAndCheckForDirty() is called with nothing around the individual call. The Throwable catch sits further out, so one failing observer probably cuts the rest of the pass short. I'll catch RuntimeException per observer and print the stack trace. Errors still go to the outer handler.

Tests should pin down two things. A setDelay() value should survive creating further instances. When one observer throws during a pass, the remaining observers in that pass should still be checked.